The API callbacks, such as unbinding a shop, tally sync and upload, clerk list, delete clerk, QR code, related-shop check and shop scan, each compare the response code against a hard-coded "200" string. I want them all to check against one shared success code, so the rule lives in a single place.

Right now UnbindShopCallback.onSuccess tests "200".equals(result.getCode()) before it clears loginBean.shop. The sibling callbacks repeat the same literal: TallyUploadCallback, QrCodeCallback, ClerkListCallback, DeleteClerkCallback, IsRelatedCallback, ShopScanCallback and TallySyncCallback. Duplicated magic strings like this tend to drift. If the backend's success code ever changes, or one copy gets a typo, some callbacks would quietly treat a success as a failure.

I'll use the CODE_SUCCESS constant from ApiUrls through a static import in each callback and keep the comparison as CODE_SUCCESS.equals(result.getCode()). Because the constant sits on the left, a null code still evaluates to false rather than throwing. I still need to check that the constant is a String and that its value is "200", so behaviour stays the same. A test should pin down that a "200" result takes the success branch and that any other or null code takes the failure path in each callback.